Going back through the slider panel history stops partway. Whether stepping back to a given component or unwinding the whole history, only about half the needed steps are taken. It should step back until the target is current, or through the entire history when no target is given.

Both loops take their bound from the live dialog history size and compare it with i on every pass. Each backSlider call probably removes one entry, so the size drops while i rises. With a history of k entries, the loop quits after roughly k/2 steps. The existing comment treats this shrinking bound as intended, but it is exactly what cuts the unwind short. I will read the size once into n before the loop and count against that. The target branch still ends early once getWebup().getComponent() equals targetCmp. A fixed n also caps the loop if backSlider ever fails to shrink the history, for example at the root.

The else branch reads getWebup().getDialog().getDialogHistory(), not the panel fetched through getSliderPanel(). I will switch it to panel so both branches count the same history. I still need to confirm that getDialog() and getSliderPanel() do not refer to different histories on purpose. A test should build a history of several entries and check two things. First, going back to the earliest entry makes it current. Second, going back with no target leaves no entries behind.